The float-window code passes raw Android integers, such as 0 to setVisibility, instead of the framework's named constants. Readers have to know or look up what each number means. These literals should become the named constants with no change in behavior, so intent is clear.

In FloatEventHandler the show path calls MiFloatManager.mFloatView.setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the intent. The same kind of bare value turns up across the package. ShowFloatRunnable makes the same setVisibility(0) call. ToastTask passes 1 as the toast duration, and SensorDialogListener uses the "sensor" service string, sensor type 1 and delay 2. A few of these even carry comments that explain what the number means. Those comments can go once the constants speak for themselves.

In this file I use View.VISIBLE and add the android.view.View import, which the file does not yet have. The constant has the same value, so the compiled call is unchanged. The order around it also stays the same: showCloseArea, startAutoHide, then the removals of messages 1003 and the rest. I leave the handler message ids alone, because they are project-specific and have no framework constant. A test only needs to confirm that the float view still ends up VISIBLE after this event.